The receipt printing code passes text size and alignment to the printer helper as bare byte numbers such as (byte) 3, (byte) 1 or (byte) 0, and the padding side for fixed-width receipts the same way. Nobody can tell from a call whether 2 means "large" or "left", and the same number means different things in different calls, so layout edits are error-prone. The size, alignment and padding choices should be readable by name in every printing routine, shared across the printer variants, and every printed receipt must look exactly as it does today.

Right now every `printCustom` call in this invoice printer ends with two casted literals. From how they are used, the first is a text size and the second an alignment. The header title ("Abono" or the invoice label with Contado/Credito) uses 3 and 1. The company name and "Orden Numero" use 2 and 1. The legend uses 1 and 1. The company details under the title use 0 and 1. Date, client lines, item names, modifiers, separators, currency, amount in words and the hacienda lines use 0 and 0. So size runs 0 to 3 from small to extra large, and alignment 0 is left and 1 is centre. None of that is written down, and I only know it by reading the calls side by side.

The same problem shows up in the `str_pad` calls of the generic and Zebra printers. There the last argument is a padding side, with 2 used when text already fills the width and 3 to centre it. Those 2s and 3s mean something completely different from the 2s and 3s in `printCustom`. That overlap is the real hazard: a number copied from one kind of call into the other compiles fine and prints the wrong layout.

I want one shared holder in the print package with named byte values: SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE for 0 to 3, ALIGN_LEFT and ALIGN_CENTER for 0 and 1, and STR_PAD_LEFT and STR_PAD_BOTH for 2 and 3. Every printer class uses it instead of literals. I considered turning size and alignment into enums, which would be type-safer. But that changes the signatures of `printCustom` and `str_pad` in the print utility and every caller at once, for a change meant to be purely cosmetic. Per-class private constants would spread the same definitions across at least three async printers. Byte constants in one class keep the helper signatures as they are and need no casts at the call sites. In this file I reference them qualified as `Constant.SIZE_SMALL` and so on. The other general printer uses static imports, and either form resolves to the same values.

The main risk is changing output by accident. Each replacement has to keep the exact number it replaces. I check every call as I go: 3→extra large, 2→large, 1→medium, 0→small for the first argument, and 0→left, 1→centre for the second. A 0 alignment must never become centre, or the other way round. Nothing else in these routines changes: not the `Thread.sleep(timeSleep)` pauses, the phone joining, the QR block or the column calls. Separator lines printed with `linePrint` keep small and left. The constants have to be declared as bytes, so the helper's parameters still accept them without a cast.

Beyond this file, the same substitution goes through the other general printer, the generic text printer and the Zebra printer, including the conditional padding choice between left and both for long company names and identification. Probably other printer classes and any remaining literal calls need a look too, so no stray magic numbers are left mixed in with the named ones.

A test should pin the constant values themselves, 0 to 3 for sizes, 0 and 1 for alignment, 2 and 3 for padding, so nobody renumbers them later. Better still, it should capture the bytes one invoice, one payment receipt and one electronic invoice send to a fake print stream, and check they match what the literal-based code produced. Sale, credit and order paths, and both paper sizes, each take different branches, so each is worth covering.